In the egg inward screen's submit handler, the local variables for the female and male breed fields have garbled names (femMbreed, malMbreed). They read like typos and sit awkwardly next to the bundle keys "FemBreed" and "MaleBreed", which makes the code harder to follow. Give them clear names that match those keys, with no change in behaviour.

The click handler reads each EditText into a local String. Two of them get odd names: femMbreed holds edt_femaleBreed's text and malMbreed holds edt_male_Breed's text. Both are used in exactly two more places in this block. One is the empty-field check that also covers flock name, flock age, eggs age, vehicle number, driver name and driver contact. The other is the bundle, where they go in under "FemBreed" and "MaleBreed". The stray "M" is unclear and doesn't match anything nearby, so I'm renaming them femBreed and maleBreed, which line up with the bundle keys.

This is a purely local rename. I'm not touching the bundle key strings, because whatever activity reads "FemBreed" and "MaleBreed" depends on them, and I'm leaving the widget field names alone too. The only real risk is missing a reference and breaking the build. So I'll search the whole handler for the old names rather than relying on the three spots I already know about. There is no new behaviour to pin down. A quick check is enough: with a breed field left empty, the validation branch still triggers, and filled values still arrive under the same keys on the next screen.